The view holders and activities in the customer-service chat module assign `findViewById` results straight to non-null `ImageView`, `TextView` and `ConstraintLayout` properties. With platform-type return values this nullability is unchecked and fragile. Declare explicitly that these views must exist, so a missing id fails loudly at the lookup.

In `H5ViewHolder`, `image`, `title` and `root` are typed as non-null `ImageView`, `TextView` and `ConstraintLayout`. They are initialised directly from `itemView.findViewById` for `R.id.image_h5`, `R.id.tv_h5` and `R.id.root`. If that lookup is seen as nullable, the assignment either fails to compile or depends on an implicit platform-type assumption. Then a missing view surfaces only through a check Kotlin inserts implicitly at the assignment. Adding `!!` at each lookup keeps the declared non-null types and puts any failure at construction time.

I could instead make the fields nullable, or use `lateinit` with safe calls. That would spread null checks through `bind` and hide layout mistakes, so asserting at the lookup is the smaller and clearer choice. The same treatment goes to the sibling holders (`JoinViewHolder`, `GridOptionsViewHolder`, the adapter inner holders, `SalesCardViewHolder`) and to `CustomerServiceActivity` for consistency. The stray semicolon on the `image` line stays. A useful test inflates the item layout and constructs the holder without throwing.